The segmented tab buttons in StandingsTabFragment (points, form, fixtures) get their background drawables from a general catch-all resource holder, and its layout and string ids are imported from the `resources` package rather than `app.resources`. Sibling screens that draw the same standings tab buttons, such as the feed filters, the point table and the most-played odds tabs, are moving to one shared set of resource references. This fragment should follow the same convention, so that all tab bars resolve their backgrounds the same way and stay consistent.

Right now the page-change listener in StandingsTabFragment resets pointButton, formButton and fixtureButton to the light-green text colour. It gives them the inactive left, middle and right backgrounds from ResourceIds, then picks one active button. Position 0 gets the left active background, position 1 the middle one, and anything else the right one. The behaviour is fine. The problem is where the ids come from. Drawables are read through ResourceIds, while LayoutIds and StringIds come from the `resources` package. The other fragments that share these standings_tab_button drawables now use DrawableIds from `resources`, and LayoutIds and StringIds from `app.resources`.

I'll swap every ResourceIds drawable reference here for DrawableIds and repoint the LayoutIds and StringIds imports to `app.resources`. The ResourceIds import then goes away, since nothing else in the file probably uses it. That needs a quick check. I'm keeping ColorRes2 and ViewIds as they are, because the siblings use the same ones too. I could add drawable aliases to ResourceIds instead, but that would keep two parallel sources for the same ids, and the other screens are already moving away from that pattern.

The branch logic doesn't change, so the position mapping stays the same, including the fallback of "anything else goes to fixtures". I still need to confirm that DrawableIds defines all six standings_tab_button names. I also need to check that the layout and string ids this fragment uses exist in the `app.resources` holders. A test should switch to positions 0, 1 and 2 and assert that each button gets the expected active or inactive background and text colour.